The code has a lot of misspelled identifiers, such as "hodler", "postioin", "selLaout", "hoder", "cancleImage" and "upLoadCommeted". They make the adapters and activities harder to read and search, and they are easy to copy into new code. In the praise-recommend screen, the overridden `praiseRecommend` callback and the view-holder field it uses are both misspelled. I want these names corrected across the app so that parameters, locals, holder fields and methods use the intended English words. How the screens look and behave must not change at all.

Right now `praiseRecommend(int postioin, final ViewHodler hodler)` in the anonymous `PraiseRecommendListAdapter` subclass does two things. When `getCount() == postioin + 1`, it treats the row as the trailing "add" tile. It hides `selLaout`, `cn1`, `en1`, `dos1`, `select` and `price`, clears the text background, loads a drawable into `img1`, and wires `layout1` to `AddRecommendActivity.addRecommendIntent`. Every other row gets the matching `RecommendDetail` from `mData`. The method shows the fields, fills in the name, ingredients and price, hides the price when it is "0", and toggles `select` between `select01` and `select02` as it adds or removes the id from `idList`. The logic is fine. Only the spelling is the problem.

This is part of a wider naming cleanup. Sibling files show the same kind of mistakes: `hoder` in `PhonePhotosGridAdapter` and `ReviewListAdapter`, `cancleImage` and `upLoadCommeted` in `AddReviewActivity`. I'm fixing them together so the codebase uses one vocabulary. In this method I rename the parameter `postioin` to `position`, `hodler` to `holder`, and the holder field `selLaout` to `selLayout`. The parameter renames stay inside the method. The field is different, because it belongs to the `ViewHodler` type, which probably lives in `PraiseRecommendListAdapter`. Renaming it means the declaration and the place where the adapter assigns it from the inflated view must change too, or this file won't compile. I'll search the project for any other reads of `selLaout`.

I'm deliberately leaving the `ViewHodler` type name as it is. It's misspelled too, but renaming a type touches the adapter's abstract method signature and every subclass. The parameter and field renames are the narrow, mechanical part I want here. The same goes for `PhotoViewHoder` and `ViewHoder` in the other adapters, whose type names also stay for now. I'm also not changing the hard-coded drawable id string passed to `ImageDownloader.Scheme.DRAWABLE.wrap`, or any text literals. This pass is about identifiers only, and mixing in other edits would hide the fact that behaviour stays the same.

There is one edge case to watch. `holder` must stay `final`, because the second anonymous `OnClickListener` captures it to update `holder.select` on click. `rd` stays `final` for the same reason. The renamed `position` is only used for the count comparison and the `mData.get` lookup, so shadowing isn't an issue. Inside the anonymous adapter subclass, nothing else in scope is called `position` or `holder` that the new names could clash with, but the compiler will confirm that.

Beyond this file, renaming a method like `upLoadCommeted` to `upLoadCompleted` means updating every caller. In `AddReviewActivity` the call site is further down the file from the declaration, where the upload counter reaches `pathData.size()`. The `cancelImage` field needs the same treatment in its holder class and in the place that binds it. Any layout XML only refers to view ids, not Java field names, so ids like `item_phone_photos_select` stay untouched.

For verification, the main check is that the project builds with no leftover references to the old names. Behaviour should then be pinned down on the praise-recommend list. The last row still shows only the add tile and opens the add-recommend screen. Other rows still show the name, ingredients and optional price. Tapping a row still flips the tick image and adds or removes its id from `idList`. This includes recycled rows, where the tick has to reflect the current item rather than the previous one.